The release-list adapter for Radarr movie searches sets view visibility and the title text colour with bare numbers: 0, 4 and 8 for visibility and -1 for white. Anyone reading the bind code has to remember which number means what, and a wrong digit would hide or show the wrong piece without anyone noticing. The same pattern runs through sibling adapters for Sonarr, Readarr, Radarr subtitles, collections and others. I want these spots to use the platform's named constants. Behaviour must not change. The goal is code that reads at a glance and is harder to get subtly wrong.

In the Radarr movie search details adapter, the method that colours the release title falls through to setTextColor(-1) at its end. The bind code then switches the custom format pill, its expanded header and its nested RecyclerView between 0 and 8. The rejection block does the same with 4, 0 and 8 for the rejection background, the rejection icon and the acceptance icon. Nothing here is broken. The numbers are correct Android values: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -1 is opaque white, 0xFFFFFFFF. The trouble is that the meaning lives in the reader's head, and some sibling files even carry comments just to explain the numbers.

The fix is a direct substitution with View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE. View is already imported here. Color needs a new import of android.graphics.Color. Each constant has exactly the value of the literal it replaces, so the compiled result is the same and every branch behaves as before. That includes the blocklisted case, which deliberately uses INVISIBLE so the background keeps its space. It also covers the early return for rejected releases, after which the accepted-state settings do not run.

I considered other approaches the code seems to invite. A small helper such as setVisible(view, boolean) would read well. The three-way choice in the rejection path rules it out, though, because INVISIBLE versus GONE matters there. I also considered pulling the white colour from a resource, the way the fetched case uses R.color.nzb360green_faded. That would change which value is used if the resource ever differed from pure white, and this task is about naming, not changing, values. So I use the platform constants, which carry no behavioural risk.

The same substitution belongs in the sibling adapters so the codebase stays consistent. SonarrEpisodeSearchDetailsListAdapterRV has almost identical custom-format and rejection blocks. BookSearchResultAdapter and RadarrSubtitleSearchDetailsListAdapterRV use setTextColor(-1). PopularItemAdapter, RadarrMovieCollectionAdapter and MovieRecentlyDownloadedAdapter toggle visibility numerically. RadarrMovieCollectionAdapter also passes 1 to GridLayoutManager.setOrientation, which should become GridLayoutManager.VERTICAL. Other files probably have the same habit and still need a sweep. Any comment that only exists to decode a number, such as "0 is View.VISIBLE and 8 is View.GONE", becomes redundant and can go, though leaving it does no harm. Each file that starts using Color needs its own import.

Few edge cases arise, because the values are the same. I still need to read each literal in context before replacing it. A 0 or 8 passed to something other than setVisibility must not become a visibility constant, and a -1 that is not a colour argument must be left alone. The orientation literal is one such spot: 1 there means VERTICAL, not a visibility state.

Tests should pin down that behaviour is unchanged. For a release with more than one custom format, the pill, the expanded header and the nested list are all VISIBLE. With one format, the pill is VISIBLE and the other two are GONE. With no formats, all three are GONE. A blocklisted rejection leaves the background INVISIBLE and the icon VISIBLE. Any other rejection makes both VISIBLE. In both rejection cases the acceptance icon is GONE and the rejection button is enabled. No rejections means background and icon GONE, the button disabled and the acceptance icon VISIBLE. A title that has not been fetched ends up Color.WHITE.